Several bottom-sheet dialogs (stream pickers, report, subscribe, episode webview) build their window layout params through an unclear helper, `androidx.lifecycle.l1_2.b(window, 0)`, with a bare `0` for the background. Nobody can tell what it does or why it sits in that package. Window setup for these dialogs should go through a clearly named, app-owned utility. The transparent background should be stated explicitly, so the dialogs are easier to read and maintain.

In this stream dialog listener, the window params come from `androidx.lifecycle.l1_2.b(dialog.getWindow(), 0)`. The result then copies the window attributes, is pinned to the bottom and fills the screen. The name says nothing, the package is misleading, and the `0` is a magic number. Judging from the neighbouring code, it is probably a background colour, so `0` probably means a transparent background. I want a helper under `com.quavera.latinotv.util`, `Dialogs.newLayoutParams(window, color)`, and I'll pass `Color.TRANSPARENT`, which equals 0, so behaviour should stay the same.

I'm not inlining the body at each call site. The same call appears in many listeners (SubscriptionClickListener, EpisodeLinkCallback, ReportDialogClickListener, both PlayClickListeners, SourcePickerClickListener, StreamPickDialogListener), so one shared helper keeps them consistent. Each of those files needs the `Color` and `Dialogs` imports. Where `l1_2` was imported directly, that import goes. I still need to check whether anything else uses `l1_2` before retiring it. A test should confirm the dialog window ends up with a transparent background and bottom-gravity, match-parent params.